Several test classes carry their own copies of the same helpers: firing a request the way the app does and waiting for the answer, faking the device's network type, and stopping the shared video player after a test. Each class also starts the backend server in its own setup. In the login model tests, the SMS-code helper waits only for a success callback, so a failed request stalls until the wait gives up instead of moving on. I want one shared, consistent set of these helpers that every test class uses, so fixes land in one place and the copies stop drifting.

In the login model tests today, `setUp` calls `BackendServer.start()` and then `BackendServer.reset()`, and a private `sendSms(phone)` helper posts to `NetWorkConfig.GET_SMS_CODE` through `NetWorkUtil.getInitialize().sendPostRequest`, building its own `RequestCallBack` and waiting on `TestSupport.waitFor`. Its `onFailure` does nothing, so the flag never flips on failure and the test just sits in `waitFor` until that gives up. The arena fragment test has almost the same helper as a public static `post`, except that it marks the request answered on either outcome. The speaker audition test keeps its own `network(type)` and player-stopping code.

The fix is to move these into `TestSupport`, which already owns `waitFor` and is the shared place for looper-related test plumbing. There `post(context, url, keyValues...)` uses `Calls.params` to build the map and treats success and failure alike as "answered". The login tests then call `TestSupport.post(context, NetWorkConfig.GET_SMS_CODE, "phone", ...)` in `phoneAndEmailRegister` and `findAndUpdatePassword`, and the private `sendSms` goes away, along with its imports of `NetWorkUtil` and the xutils `HttpException`, `ResponseInfo` and `RequestCallBack`. I could instead make the arena test's `post` the shared one and import it from there, but having one test class depend on another is the wrong direction. A neutral helper class is cleaner.

The change in meaning is that a failed SMS request no longer blocks. `post` simply returns, and the next step, registration or password reset with code 123456, fails with its own callback, which is a clearer failure than a stalled wait. I'm also dropping the `BackendServer.start()` calls from the setups. That only works if the backend is started once per process somewhere else, probably in shared test setup, and that needs checking before I rely on it. Otherwise every test hits a dead server. `reset()` stays in each setup. In `phoneAndEmailRegister`, `assertNotNull(calls.last())` adds nothing, because the line before already asserts the first recorded name is `registerSuccesss`, so I'm dropping it along with the `assertNotNull` import.

Nothing new needs its own test. What matters is that the registration and password-reset cases still pass with the shared helper, and that each test class still compiles after its helpers and imports move to `TestSupport`.